The usability check in TileBeltExtraction, which decides whether a player can still use the inventory, passes the block-centre coordinates with redundant explicit double casts. This is noise in an otherwise simple check. The check should read cleanly and behave exactly as it does now.

The method returns false when the tile at this tile's own position (field_145851_c, field_145848_d, field_145849_e) is not this object. Otherwise it calls player.func_70092_e with each coordinate plus 0.5D and compares the result against 64.0D with <=. Each coordinate is cast with (double) before 0.5D is added. Java already widens an int to double when adding a double literal, so the casts do nothing. Removing them gives the same arguments, the same overload and the same <= 64.0D bound. That is why I drop the casts and leave the ternary and the comparison exactly as they are. I am not restructuring the ternary into a plain boolean expression.

The same expression sits in a similar class, TileBeltExtractionIInventory, and I clean it up there too. Other files with this pattern probably need a look as well. Because behaviour does not change, a test only needs to confirm that a player at exactly 64.0 from the centre is still allowed and that a replaced tile is still refused.